The personal info page misses refresh events that other screens post while it is in the background, so it shows stale data on return. It can also crash when the enterprise authentication response comes back without body content. It should stay current and not crash.

Right now personInfoFragment registers with EventBus in onStart, behind an isRegistered guard, and unregisters in onStop. Any event posted while another activity covers it, such as after saving an edit, is dropped, and its MAIN-thread @Subscribe handler never runs. The repost-on-return approach used for another fragment needs extra flags in the host. Keeping this fragment subscribed across stop/start is simpler, so I'm emptying onStart and onStop of EventBus calls. I still need to confirm that registration happens once elsewhere with the isRegistered guard, because EventBus throws on double registration. Unregistration probably belongs in onDestroy, or the fragment leaks.

Separately, two places read enterAuthenBean.getBodyContent().getVIPStatus() after only checking enterAuthenBean for null. If the response parses with no body content, this throws. I'm adding a null check on getBodyContent() in both places, so the code falls through to the non-VIP path. A test should post an event while the fragment is stopped and check that the handler runs. It should also feed a response with no body content and check that there is no crash and the non-VIP branch is taken.